The older request class can only send form requests through Volley with callbacks, and every request carries just the Cookie header. Some callers already run on a background thread and need to make a request, wait for the answer, and read it as a JSON object. Some of them also need to send extra headers on that request. Today they have to wire up listeners by hand and cannot add headers at all. I want a blocking way to get a JSON reply with optional extra headers, without changing how existing callers behave.

Right now `sendRequest(method, url, params, listener, errorListener)` builds a Volley `StringRequest`. For GET it folds the params into the query string. Its `getHeaders` override returns a map that holds only the Cookie from `cookieHeader()`. There is no hook for extra headers, and the only way to get a result is asynchronously through the two callbacks. A caller that wants a synchronous JSON answer has to build that plumbing itself each time.

I'll move the body into a private overload that also takes a `Map<String, String>` of extra headers. The existing protected method delegates to it with null, so current subclasses such as the sync task keep exactly the same behaviour. In `getHeaders`, the extra headers are put after the Cookie. That means a caller could override Cookie if it passes one, which seems acceptable, but it is worth keeping in mind. For the blocking path, Volley's `RequestFuture` already implements both listener and error listener, so I pass the same future as both. I don't write a latch or a separate OkHttp call, since this class already routes form requests through Volley. The public `requestJson` waits on `future.get` for up to 30 seconds and parses the string into a `JSONObject`. Any failure returns null: a timeout, an interruption, a Volley error wrapped in `ExecutionException`, or a body that isn't JSON. Callers therefore only have to check for null. Because `future.get` blocks, calling it on the main thread would hang, and probably deadlock if the queue delivers responses on the main looper. The javadoc says it is not for the main thread.

Tests should pin down four things. A valid JSON body comes back parsed. Non-JSON bodies and HTTP errors yield null. The extra headers reach the request alongside the Cookie. The old five-argument signature still sends only the Cookie.